Row and column layout code across the codebase stores the measure policy returned by helpers such as BoxLayouts.rowPolicy in local variables declared with narrow, helper-specific types. The Tab composables use RowPolicy, other screens use ColumnPolicy, RowMeasurePolicy or BoxMeasurePolicy, and these names differ from file to file. This makes the layout code inconsistent and ties every call site to a particular return class. We want these locals to use the general Compose measure policy abstraction, so the layout helpers can change what they return without touching each composable, and so the code reads the same everywhere.

In the Tab composables, each row node first builds its policy. BoxLayouts.rowPolicy is called with an arrangement, a cross-axis alignment, the composer `impl` and an int flag: 0 for the other rows and 48 for the outer row with leading and trailing slots. The result goes into a local typed as RowPolicy. Then the code takes the compound key hash and the current CompositionLocalMap, materializes the modifier, and sets it on the node. This happens five times in this file: the outer row, the weighted inner row, the outer leading/field/trailing row, and the leading and trailing rows that sit inside replace groups.

The trouble is the declared type, not the behavior. RowPolicy is a concrete, helper-specific name. Other files use different names for the same idea, such as ColumnPolicy, RowMeasurePolicy and BoxMeasurePolicy. The common contract is androidx.compose.ui.layout.MeasurePolicy. Typing each local as MeasurePolicy ties the call sites only to that contract. It also lets the helpers, probably across all of these files, return the general type or a different implementation.

I'm widening the local declarations rather than adding casts or wrapper types. A cast would keep the coupling. Wrappers would add indirection around a value that is only passed on to the node setters. Those setters probably take a MeasurePolicy already, which I still need to confirm. If they do, the widening is a no-op at runtime: the same object flows through, the arguments stay the same (including 0 and 48), and the replace-group keys are unchanged.

To make this compile, I add the MeasurePolicy import at the top of this file. Because the file sits in the `unnamed` package alongside RowPolicy, it has no RowPolicy import to remove. Files in other packages, such as the exchange item sheet, need their RowPolicy and ColumnPolicy imports dropped. The same swap applies to the other layout files that use ColumnPolicy, RowMeasurePolicy or BoxMeasurePolicy. Before making the swap, I need to check for any remaining use of a narrow-type-only member on these locals. A method specific to RowPolicy, for example, would stop compiling. I'll also check whether the helper return types should be widened afterwards, and whether the narrow classes become unused.

Testing has no logic to pin down, but a UI test should confirm that tabs still lay out the same. It should check that the leading and trailing slots render only when non-null, and that the weighted inner row still fills the remaining width. Tag-based lookups elsewhere should still find their nodes, since the modifiers are untouched.